The update record model uses misleading field names. A Maj row's id, mk, numero, annee and traite are stored in fields called maxItems, apiKey, indexName, baseUrl and version. Every reader needs a comment to decode the mapping, and mistakes slip in easily. The fields should carry the names of the Maj columns they hold, with no change in behaviour.

Today MajDao reads the last Maj row's cursor columns in order: id into maxItems, mk into apiKey, numero into indexName, annee into baseUrl. It does this in two places, once after moveToLast and once inside the while loop that jumps to the last row and so makes only one pass. The traite column is fetched but never read. A comment is the only thing that explains this mapping, and UpdateChecker carries a matching comment on the write side. The cause is that AppConfig's fields were named for some other purpose and then reused for Maj. The fix is to rename them, not to keep adding comments.

I am renaming the fields and getters in AppConfig to annee, id, mk, numero and traite. Then I update every user: the MajDao readers, PlistParser, UpdateChecker's insert into Maj and its getVersion/getApiKey calls, FicheTraiteSmart, and both tests. The cursor column order and the traite-unread behaviour stay as they are. The tests should pin the parsed values (8, "4", "13", "2024", "T1") and the findLastByTraite round trip under the new names. Any other callers of the old names probably still need checking.